The coroutine classes that resolve and launch artist lookups hold their Track in a property named `t`, and a few helpers use similarly cryptic names. The code is hard to follow. Give these properties descriptive names so readers can tell what each value is, with no change in behavior.

ArtistNameResolver takes a Context and a Track in a public property named `t`. It passes that track first to CachedArtistLoader. If the fetcher's response length is 0, it passes it again to AnalyticsTracker on Dispatchers.IO. The same `t` shows up in PodcastArtistLauncher, SpreakerArtistLauncher and UriLoadCoroutine, and `s` appears in StringActionRunnable and MessageShowCoroutine. A one-letter name says nothing about the value. Renaming the property to `track` makes it obvious at each call site. Adding a comment or a local alias would leave the public property name unclear, so I am renaming the property itself.

`t` is a public `val` on the class, so anything that reads `resolver.t` from outside would stop compiling. I still need to check the rest of the project for such references. The two uses inside this class both change to `track`. The constructor argument order stays the same, so positional callers like PodcastArtistLauncher keep working. No new test is needed beyond the existing ones still compiling and the fallback-on-empty-response path still returning the AnalyticsTracker result.